The chat list in the live room uses an item animator that is meant to skip animations. It leaves rows behind. After messages arrive or rows change, a disappearing row can stay attached to the list, and held rows never become recyclable again. The list's child count then drifts from what the layout manager reports. Stale rows linger, and taps on chat lines can miss. The list should behave as if no animation existed, with removed rows gone and every row free to recycle.

Today every animate override in NoOpItemAnimator (disappearance, change, persistence, appearance) just returns false, and endAnimation does nothing. Returning false only tells RecyclerView that no pending work needs a later runPendingAnimations pass. It does not end the animation for the holder. RecyclerView probably marks a holder non-recyclable while it is handed to the animator, and it keeps a disappearing view attached until the animator reports that it is done. Because nothing ever reports completion, those holders stay locked. Disappearing views pile up as extra children that the layout manager doesn't count.

The fix is to call dispatchAnimationFinished on each holder before returning false, so RecyclerView detaches disappearing views and releases holders at once. I could instead return true and finish later in runPendingAnimations. That adds state for no benefit, because there is nothing to animate. For animateChange, both the old and the new holder need finishing. They can be the same instance when change animations reuse the holder, and then I dispatch only once so I don't report one holder finished twice. I'll also extend the class comment to say the animate calls now dispatch finish.

Tests should pin this down in the room chat. After sending a message, every attached chat row's holder should report isRecyclable. The RecyclerView's child count should equal the layout manager's child count, which shows no row lingers outside layout. The player-card test taps an earlier chat line. Once scrolled-off rows really leave, that line may have scrolled out of view, so that test must scroll the list back to position 0 and wait briefly before tapping.